Push token handling still relies on the deprecated Firebase instance-ID service and `FirebaseInstanceId.getInstance().getToken()`, which newer Firebase Messaging releases drop. The app should pick up a refreshed device token through the messaging service itself and still send it to the backend at login. Notifications should keep showing the same title and body. Without this, upgrading Firebase breaks push registration.

Today the login-flow test starts `MyFirebaseInstanceIDService` and calls `onTokenRefresh()`. It then checks the token stored for the member against whatever `FirebaseInstanceId.getInstance().getToken()` returns. That ties both the app and the test to the instance-ID API, which newer Firebase Messaging versions remove. The replacement is the `onNewToken(String)` callback on the messaging service, so I plan to move token handling into `MyFirebaseMessagingService`. There it can store the token and attach it to the login. The old instance-ID service, its manifest entry and the dependency wiring probably all need to go or be updated as well. I'll check those files.

In the test I'll build one `MyFirebaseMessagingService` instance and reuse it. I'll feed it a known literal token, "fcm-device-token-1", and assert that exact string reaches `backend.store` for mobile "9876543210". That pins down the behaviour without depending on a Firebase singleton, which probably returns nothing under Robolectric. The same instance then receives the message. With the newer `RemoteMessage`, a notification payload is probably only recognised when the bundle carries "gcm.n.e" set to "1", so I'll add that key. Otherwise `getNotification()` could be null and the "Cashback: 5% back on DTH recharges today" assertion would fail. The test should keep checking both the stored token and the shown notification's title and text.